In the add-fan matching screen, saving a matched fan remote can fail silently. If the server request errors out or its reply cannot be parsed, the loading spinner stays on screen and the user gets no feedback. Also, after cycling past the last candidate remote, re-matching keeps the stale candidate list and position. Failures should close the spinner and tell the user that saving failed ("保存失败"), and re-matching should start from a clean state.

When the user advances past the last entry in matchRemotes, the else branch calls match() again. It leaves the old list and currentMatchIndex untouched, so the new results probably get appended to stale entries and the title counter runs from a wrong index. I'll clear matchRemotes and reset currentMatchIndex to 0 before calling match(), which is the cheapest way to guarantee a fresh round.

In the save flow, both network callbacks have empty onError bodies, and the JSONException catch only prints the stack trace. mSVProgressHUD is shown while saving, so on any of these paths it never goes away. In each of the three places I'll dismiss the HUD if mSVProgressHUD.isShowing() and show the toast "保存失败" through ToastShow with the application context. I'm not folding this into the onFinished callback, because that probably runs after success too, where the HUD handling already exists. A test should force a network error and a malformed JSON response and check that the HUD is dismissed and the toast appears. It should also cycle past the last match and check that the counter restarts at 1.